The scheduler provider classes have misleading names. The one that supplies the IO scheduler is called SettingsProvider, and the one that supplies the Android main-thread scheduler is called AccountProvider. Readers of the widget and app modules can't tell what they inject. They should be renamed to describe the thread they represent, with every use and comment updated.

In WidgetModule, provideExecutor returns a SettingsProvider as the SubscribeSchedulerProvider, and provideMainThread returns an AccountProvider as the ObserveSchedulerProvider. Those classes only wrap Schedulers.io() and AndroidSchedulers.mainThread(). Their names suggest settings and account access, so anyone reading the modules or the generated factories misreads what the threading setup is. I'm renaming the classes themselves to IoSchedulerProvider and MainThreadSchedulerProvider. Adding aliases or only adding comments would leave the confusing names in place.

Both classes live in com.ralnetix.weatherse.app.ui.util, so in WidgetModule only the imports and the two constructor calls change. AppModule needs the same edits. The doc comments on WidgetModuleFactory, AppModuleThreadExecutorFactory and AppModulePostExecutionThreadFactory mention the old class names, so they should be updated to match. Behaviour stays the same: the providers are still unscoped and still return the same schedulers. A test only needs to check that each provide method returns the expected scheduler type. It is probably worth searching the project for any remaining references to the old names.